The followers request, like the other API requests, is written against unclear types and methods: b1.k_2, p_2, p_2.b_2, p_2.a_2, and a parse hook named I. It also pulls its secrets from config and its parsers from ResultParser. That makes it hard to read or maintain. It should use the standard Volley networking types and the current secrets and parser locations, and fetching a profile's followers should keep working as before.

FollowersRequest builds its URL by formatting the profile id into the "/api/v3/profiles/%d/followers/" path through ApiSecrets.buildUrl. It passes method 0, the success and failure callbacks, and the host to ApiRequest. Its overridden I(k_2) hands the reply to ResultParser.parseProfilePage. The callback types p_2.b_2 and p_2.a_2, the response type p_2, and the hook name I are unclear. They line up with Volley's Response.Listener, Response.ErrorListener, Response, NetworkResponse and parseNetworkResponse, so I'm moving onto those types.

Keeping thin aliases would only keep the confusion alive, so this has to land together with the base class and the sibling requests. That means ReclipsRequest, ProfileRequest, CurrentProfileRequest and the others, plus ApiSecrets now living under app.net and the parsers in result.ResponseParsers. Every caller that builds a FollowersRequest probably needs a look too, since the listener types in the constructor change. The URL formatting, the method 0 and the parser choice should stay exactly as they are. A test should pin that profileId 42 yields a path ending profiles/42/followers/ and that the reply parses as a page of profiles.